The new service wizard test does not run the designer the way its users start it. It boots its own workbench from the class path. It assumes the core filesystem bundle is on the class path and otherwise skips. It hands the registry hand-picked plugin.xml files, including one it rebuilds by scraping extension points out of the SQL model jar. It starts five plug-in activators itself. So it can pass or fail for reasons unrelated to the real product. The test should exercise the wizard inside the designer as actually launched, with its plug-ins started as the product starts them.

Today the test method does a lot of setup before it reaches the wizard. It skips unless EFS.class is on the class path. It sets the WorkbenchHost.BUNDLES property so that the resources and filesystem packages are loaded as bundles. It opens the jar that RDBCorePlugin comes from, regex-matches every extension-point element in its plugin.xml, and writes them into a temporary plugin file. Then it calls WorkbenchHost.runInWorkbench with the class name plus five symbolic-name=plugin.xml pairs. Inside InWorkbench, it takes the bundle context from FrameworkUtil and constructs and starts RuntimePlugin, CorePolicyPlugin, DatastoreUIActivator, ServiceUIPlugin and ModelsUIPlugin itself.

All of this setup exists because the host builds a minimal e4 workbench and folds everything else on the class path into one project bundle. The registry, the bundle lifecycle and the activators are therefore missing, and each test has to fake them. Every new dependency of the wizard means another plugin.xml pair or another activator to start by hand. The scraped SQL model file is especially fragile: it carries extension points but no extensions, and it relies on the regex matching the jar's markup. Most importantly, none of it shows that the real product starts these plug-ins.

The host is being rewritten as an IStartup hook. It uses EquinoxLauncher, the same launcher bin/launcher runs, to start the designer's product in its own JVM on an Xvfb display. The parts' bundles and a small hook bundle are installed alongside it. Once the workbench is up, the hook runs the test on the UI thread, writes the outcome and closes the workbench. EquinoxLauncher's platform pattern now also takes in the datatools connectivity sqm core and the modelbase sql and dbdefinition bundles. That probably means the SQL model plug-in gets its real plugin.xml and no longer needs the scraped copy.

I could keep the plugin.xml overrides and drop only the activator calls. That would leave two ways to stand up the environment. It would also keep the test out of step with what users run, so I am not taking it. The test shrinks to runInWorkbench(InWorkbench.class). The imports it no longer needs go: File, Files, StandardCharsets, JarFile, Matcher, Pattern, Assume, RDBCorePlugin, BundleContext, FrameworkUtil, and the plugin classes it used to start. DatastoreUIActivator stays imported, since the test body still refers to it somewhere. The class Javadoc and the InWorkbench comment should say the code runs in the designer, which has started the plug-ins.

Some edge cases still need a check. The lifecycle is the product's now, so I need to confirm that the plug-ins the wizard calls are started or activated lazily before the test touches them. The Assume on EFS is gone, so if the environment cannot start the product the test should fail, not skip. The hook launches a separate JVM, so the wizard's assertion failures have to come back through the outcome the hook writes. I should also look at whether the explorer test and any other user of the old runInWorkbench signature move to the new form together.

The test itself should still pin down the user-visible job. The SALES project is created, the wizard opens in a dialog, the service type, template and name are picked, and the data access plan is selected. The service written to the workspace must match those choices. The test should now also show that the product's own startup provides the service types from the service UI plug-in's registry contributions, with no help from the test.